Several binding classes take a constructor parameter for the inner LinearLayout with a numbered name like root1 or root2. This sits awkwardly beside the root view parameter and is easy to confuse with it. The parameter should have a descriptive name that makes clear it is the layout stored in the field.

In FontListBinding the constructor takes both root, which is the inflated view passed to super, and root2, a LinearLayout assigned to the public root field. The Javadoc explains the difference, but the numbered suffix still says nothing about meaning. It also invites mistakes like assigning this.root = root, which compiles because field and parameter share a name and would silently store the wrong view. SeekBarBaseBinding, DialogBinding and CommonModelBinding use the same pattern with root1, so I'm renaming the parameter to rootLayout in all of them for consistency.

The parameter keeps its position and type, so callers are unaffected. Only the parameter name and its Javadoc reference change, and the field and the super call stay the same. The one thing to get right is that the field is still assigned from rootLayout and not from root. A simple check that the root field holds the LinearLayout instance after construction would catch that swap.